The notification preferences screen under Settings has no end-to-end test today. A follower should be able to open Settings, go to Notifications, pick a notification type such as "A live investor follows you", switch its delivery mediums, return, save, and find the choice still there when the screen is reopened. The screen depends on the push token the install holds, and the test host never gives the app one the way Firebase does on a real device. So this flow is unverified, and a regression in saving or reading back preferences would go unnoticed.

The settings tests in this class already log in, open Settings and walk through menus such as Notifications, waiting on text the host serves. Nothing covers the notification preferences behind settings_push_layout. That screen probably needs the device's push token to load and save preferences for this install. AppHost starts an activity without ever delivering a token, so the screen would have nothing to work with. The fix belongs in the host, not in the test. After launching, the host should call the app's own FCMService.onNewToken with a fresh random token, the same path FCM uses on a device. That keeps the app's own handling of the token in play, and it means no test has to set a token by hand or reach into storage.

The test itself logs in as user_alpha and opens Settings. It taps the type row and waits for NotificationSupportedMediumsActivity with email on and SMS off. It flips both switches, goes back, and waits for the row summary to read "Push notification, SMS". It then saves through menu_save and waits until an ActivityZulu is on top. Last, it reopens the preferences and checks that the same summary comes back from the server. The wait for the mediums screen checks the email switch as well as the activity class, because the switches probably fill in after a network call. Tapping too early would flip defaults and break the test. The wait for the preferences list likewise waits for the row to be listed.

I put the open-and-wait step in a small preferences() helper, because the test uses it twice. The test should pin down both things: the summary shown for a type follows what was switched, and after reopening the summary matches what the server returns, not just what is held on the client.